Loading maps, quest records and the app itself builds many throwaway debug strings that are never printed or stored. Examples are labelled counts, per-row tile dumps, exit descriptions, reward summaries and memory figures. On a small device this adds allocation and garbage during map loads and makes the parsing code hard to follow. The string-building should go. Every file must still be read byte for byte the same way, and the same fields must hold the same values afterwards, so maps, obstacles, exits and quests load exactly as they do today.

In `MapData` the loaders read counts and rows from `DataInputStream`s. After almost every read they build a label plus the value, often through two or three temporaries (`text`, `prefix`, `number`, `s1` to `s4`). Then they call `new StringBuffer().append(...).toString()` and throw the result away. The tile loops also build a string per row for `groundTiles`, `objects` and `overlayTiles`, and the exit loop builds a long description that includes `exitMessages[i]`. None of these results is assigned to a field, returned or printed, so they have no effect beyond allocation. The same pattern shows up in `Hero`'s constructor for the quest id and the three reward pairs, in `SceneView.alignHeroToTile` and the draw-order setup, and in `GameMIDlet`, where it also calls `Runtime.getRuntime()` for memory figures.

The cost is real on this kind of platform. Each row of every tile list allocates several strings and a buffer while a map loads, and the loaders are hard to read because the actual parsing is buried among bookkeeping. I delete these blocks outright rather than putting them behind a debug switch. Nothing consumes the output today, so a switch would keep clutter around for output nobody sees. If tracing is wanted later, it is better added deliberately in one place.

The one place that needs care is the header section, where four shorts are read only to feed the debug text. Those reads must stay, because they advance the stream to the block count that follows. I keep four bare `stream.readShort()` calls in the same position so the next `readInt()` still lands on the ground-tile count. The old code stored these values in `i`, and the comment says `i` is reused as a loop counter afterwards. I need to check that `i` is still declared and assigned before any later use, and that the compiler does not complain about an unused variable. The loops I can see use `row`, so `i` may now be unneeded in that method. Every other read, including `readUTF` for the exit messages and for `questName`, stays in place and in order. Only pure string expressions with no stream access go.

I leave the existing `System.out.println` of the event rows alone. It really does produce output, so whether to keep it is a separate question from dead string-building. I also make sure no removed local was used later. `text`, `prefix` and `number` in the obstacle and NPC section are declared in the first block and reused in the second, so both uses go together. The `GameMIDlet` memory queries have no side effects beyond returning numbers, so dropping them changes nothing the canvas relies on.

The edge cases are mostly about stream alignment. These are a map whose counts are zero, where the loops never run and the following `readInt` must still find its value. They also include an exit row with an empty UTF message, and a `Hero` record whose reward fields come right before `startText`. Because I only remove expressions that never touch the stream, the byte consumption per record is unchanged.

A test should load a known map resource and a known quest record and compare every parsed field with the values read before this cleanup. For the map that means `width`, `height`, `backgroundColor`, `mapType`, the three tile arrays, `objectCount`, `obstacles`, `exits` and `exitMessages`. For the quest it means the id, the name and the reward ids and counts. The key assertion is that the ground-tile count and everything after the four skipped shorts come out identical, since that is the one spot where a dropped read would shift everything that follows.